When a local file is changed in another app and shared again under the same name, the preview still shows the old content. The cached copy is reused forever once it exists. Previews should show the file's current contents, so edited documents do not print or display stale text.

Today isCachedFile returns true as soon as a non-empty file exists at cachedPath. Then it never looks at the source. So a document that is edited and shared again under the same name maps to the same cached path and keeps its first copy. The fix is to treat the cached copy as valid only when it was written after the source last changed, by comparing cached.lastModified() with source.lastModified(). For this, the source File has to be built before the early return. A missing source has lastModified 0, so an existing copy still counts. When the source is newer, the copy is overwritten. The missing-source check still returns false when there is no usable copy.

I considered comparing lengths, but an edit can keep the same size. Hashing would mean reading both files on every call. The comparison is strict, so a copy with the same timestamp as the source is made again. That costs little. A test should share a file, preview it, share it again changed under the same name, and check that the new text is shown.